The widget update service has three problems. After Android kills the process and restarts the sticky service, it is handed no intent and the widget code fails on it. The calendar marks "today" by day of year alone, so the same month from another year still shows a highlighted today. And each widget's two-hourly refresh keeps posting itself forever, even after the widget has been removed from the home screen. The service should survive a restart with no intent, highlight today only in the current year, and stop refreshing widgets that no longer exist.

In onStartCommand the service builds its notification, calls startForeground(1221, notification), and then goes straight into reading extras from the intent: the widget id falls back to 0 and the model extra comes back null. Once the process is killed, the system restarts the sticky service and passes a null intent. Any call on that intent fails, so a routine restart takes the service down. No widget was asked for, so the right move is to return START_STICKY right after startForeground. The service then stays in the foreground and waits for a real request, and it does not try to draw something it has no id for.

The calendar bug is in the cell loop, which appears in two places. today is taken from Calendar.DAY_OF_YEAR before the calendar is moved to the stored month. Each cell then counts as today when it is in the stored month and its DAY_OF_YEAR equals today. The comment next to it says plainly that the year is ignored. So if the stored month is this month in a different year, one cell lights up by mistake. I want to read Calendar.YEAR into a thisYear value at the same spot where today is read, and require both to match. Neighbour-month cells at the December/January edge are already excluded by isThisMonth, so the added year check only affects in-month cells. Both copies of the loop need the same change, or the two widget types will disagree.

The third problem is the refresh runnables. Each of the three update paths ends with viewUpdateHandler.postDelayed(this, 1000 * 60 * 120), which is two hours. The comment admits that nothing removes this callback and that onDestroy does not stop it. A removed widget therefore keeps waking the handler every two hours and pushes partial updates to an id that is gone. It also keeps adding work each time a widget is placed and removed again.

One option is to keep a reference to each runnable and call removeCallbacks on it when the widget is removed or in onDestroy. But these runnables are anonymous, and each captures its own appId, so I would need a per-id map just to find them. The service probably already records the removed widget's id in removeWidgetId; I still need to check where that field is set and that it gets set before the next tick. Checking removeWidgetId != appId right before reposting is the smaller change, and the runnable simply ends its own chain. The downside is that removeWidgetId holds only one id. If two widgets are removed quickly, only the last one is caught. Its default value also needs a look: if it starts at 0 and a widget really has appId 0, that widget would never repost. Widget ids are normally positive, so this is probably fine. Also, a removed widget still gets one final partial update before the check runs, which does no harm.

I am not touching onDestroy or the full-update path. The click intent set by the full update stays, because partiallyUpdateAppWidget merges into it. The third path still rewrites the date text and click target on each tick, and it gets the same guard on its repost.

For the test, the easiest thing to pin down is the restart case. Build the service with Robolectric, call onStartCommand(null, Service.START_FLAG_RETRY, 2), and assert it returns Service.START_STICKY without throwing. The existing countdown tests already drive the main looper and should keep passing. Later tests could move the looper past two hours after a removal and check that no further update arrives, and check a same-month, different-year view to confirm nothing is highlighted.